The exam pager's answer timer is built on an unclear wrapper, `g_2`, with one-letter chain calls. Nobody can easily tell what it does, and it differs from the standard RxJava style we want across the app. Rewrite the per-second tick so it reads as plain RxJava and behaves exactly as it does now.

When the exam restarts and the pager has not been submitted, ActivityExamPager takes the answer duration, multiplies it by 60 to get timer, and starts a per-second stream. That stream is built with g_2.E(-timer, timer, 0L, 1L, TimeUnit.SECONDS), chained through .j(bindToLifecycle()), .I(j.a.o.c.a.a()) and .S(...), and every value is posted on EventDispatcher code 6. The argument shape of E (start, count, initial delay, period, unit) matches intervalRange. The other calls probably map to compose, observeOn on the main thread, and subscribe, which is the mapping the sibling screens use for the same shapes.

I keep the arguments exactly as they are: start at -timer, count timer, no initial delay, one-second period. The listener on code 6 probably relies on those negative values, so I don't flip them to positive. With the j.a.g_2 import gone I need io.reactivex.Observable and AndroidSchedulers instead. A check should confirm that the first tick arrives immediately, that the values climb from -timer, that they arrive on the main thread, and that the stream stops when the lifecycle ends.